In the read-aloud dialogue screen, recording can stop starting after a reset or after a delayed start is skipped, because the screen still thinks a recording is pending. Also, a line with no role shows the previous line's role label. Both should behave correctly.

The screen uses a `recordPending` flag to guard against starting a recording twice, and probably refuses a new start while it is true. Two paths leave it stuck true. The reset routine sets `recordState` to 0 and `shouldUpdateScore` back to true, and stops playback through `audioPlayer`, but it never clears `recordPending`. The delayed runnable returns early when `!isActive || !hwControl.isAvailable()`, and that return also leaves the flag set. In both cases later taps are silently ignored. I'll clear the flag at both spots. That fits the existing reset routine and the existing early-return guard better than adding a timeout. I still need to check the other places the flag is cleared so the success path stays as it is.

The row holder is reused, and `roleView` is only set when `entity.getRole()` is non-empty, so a row with an empty role keeps stale text. Adding an else branch that sets it to an empty string fixes that. Tests should cover: recording starts again after a reset, recording starts after the hardware becomes available again, and an empty-role line shows no role label.